The home screen tests no longer reflect how the screen is built now that it runs on the standard AppCompat activity, fragment pager and Material navigation drawer. They find tab buttons by taking every stylish button on screen and skipping the first eleven, and they tap drawer entries by child position inside the navigation view. Both assume one flat, fixed view layout, which the real widgets do not give. The tests should check each tab's buttons and each drawer entry by what they are, not where they sit, so they keep checking the intended behaviour.

Right now the tab check moves `main.viewPager` to each tab, idles the main looper, and collects every `AButton` under the activity's decor view. It then drops the first eleven entries, which are the home buttons, and compares what is left with the expected class names for that tab. The drawer checks cast `R.id.nav_view` to a `ViewGroup` and call `performClick` on child 0 through 6, with the index standing for update, rate, more apps, about, like, share and contact.

Both tricks rely on layout details. Now that `MainActivity.TabPagerAdapter` is a real `FragmentPagerAdapter`, the pager probably keeps neighbouring pages attached as well as the current one. The decor view can then hold buttons from more than one tab, and the slice after index 11 no longer matches a single tab. A real `NavigationView` probably draws its entries inside an inner list, not as direct clickable children, so `getChildAt(k)` does not reach menu items. The test also imports the framework `android.widget.Toolbar`, while the activity uses the androidx `Toolbar`.

To scope the tab check, I ask the adapter for the fragment with `getItem(t)` and gather buttons only under that fragment's view. That needs a `Screens.views` overload that takes a root `View`, with the activity version calling it on the decor view. Filtering the decor-view list by visibility or screen position would also work, but it is more fragile than asking the tab for its own view. For the drawer, I take the `Menu` from the `NavigationView` and call `performIdentifierAction` with the item ids: `R.id.id_update`, `R.id.ra`, `R.id.mor`, `R.id.ab`, `R.id.lik`, then `R.id.sh` for share and `R.id.joga` for contact. That goes through the selected-item listener the activity sets, and it does not depend on how rows are laid out.

Edge cases: `getItem(t)` returns the stored fragment, and its view must exist by the time it is read. Moving to the tab and idling should take care of that, but a null view would show up as a failure. `performIdentifierAction` returns whether the item was handled. The activity comments say every branch of its listener returns true, so `assertTrue` on each of the first five entries is reasonable. The toast test for a missing mail app uses the same menu route with `R.id.joga`.

The tests should keep pinning down the same things as before. Each tab shows exactly its expected button labels, in order. Each drawer entry fires the right intent: the store link, the developer page, the `About` screen or the social page. Share sends plain text holding the store link, and contact opens a chooser around a mail intent, or shows "There are no email clients installed." when no mail app exists.